The disk-cache collaborator that every resource repository takes is typed as `ResourceRepository2`. The name says nothing about its role and is easy to confuse with the `ResourceRepository` base class. It should carry a name that says it is the per-type disk cache, so constructors and fields read clearly.

Today `ResourceRepository<T>` keeps a `protected final ResourceRepository2<T> diskCache` next to `memCache` and `remoteStore`. Every subclass constructor takes a `ResourceRepository2<X>` diskCache and passes it to `super`. This covers `TrainingPlanSessionManagerImpl`, `TosManagerImpl`, `WeatherManagerImpl`, `UserStatsStore`, `UserManagerImpl` and the rest. The parameter name already says "diskCache", but the type name reads like a second version of the repository itself, which misleads readers. I rename the type to `ResourceDiskCache<T>`. A rename is enough, because the field name already says what the object does. Adding a wrapper or alias would only add indirection.

The rename has to reach every use, or the code will not compile. That means the interface or class declaration, the base class field and constructor, and each subclass constructor signature. It also means explicit imports such as `unnamed.ResourceRepository2` in `UserManagerImpl`, plus whatever wiring code builds these managers and implements the disk cache, which still needs a look. Behaviour should not change, so a build and the existing tests passing is the check.